Some of the code in the perspectives configuration dialog is hard to read and carries leftover clutter. The tree cell renderer override uses meaningless parameter names (jtree, o, i, bln1) rather than the ones the Swing API documents. The tree-building method declares two nodes that are never used, and it calls its root "finalNode". The row-selection handler uses an opaque local name, and the table model is built with a redundant cast. I want this tidied up so the dialog reads clearly, with no change to what it does.

The dialog has several spots that are awkward to read, all in code that otherwise works. In the anonymous DefaultTreeCellRenderer, getTreeCellRendererComponent takes its arguments as jtree, o, i and bln1, so the row index and focus flag are impossible to tell apart from the name alone. I want them to match the documented Swing signature: tree, value, selected, expanded, leaf, row, hasFocus. The body passes them straight through to super, so I rename the call site the same way and the behaviour stays the same.

In the method that builds the desktop tree, the first desktop becomes a node that permits children, and each later desktop is added beneath it with nodeAllowChildNodes set to false. The locals childNode and currentNode are declared null and never touched, so I delete them. The node that is built and returned is the root, so "rootNode" says what it is better than "finalNode". This is a rename only. The empty-set case is unchanged: desktopIt.next() still throws when there are no desktops, and the existing comment near the table model already notes that.

The DesktopTableModel is created with desktops.iterator().next() cast to DockingDesktop. Since desktopIt is typed Iterator<DockingDesktop>, the collection is probably generic over DockingDesktop, so the cast adds nothing and I drop it. This needs the declared type of desktops to really be a generic collection of DockingDesktop, and I will confirm that before removing the cast. If it turns out to be a raw type, the cast has to stay. In the selection listener, the local "drk" holds a DockableState, so I call it "state". The early return when lastSelectedRow is below zero stays as it is, and so does the instanceof JComponent check that requests focus.

Nothing outside this file should depend on any of these names, because they are all parameters or locals. I did not consider a wider rework, for example of how the tree nodes get their names, because the point here is readability with no change in behaviour. A test would not need anything new. It should check that the tree root is still the first desktop with the other desktops as non-expandable children, that the table opens on the first desktop, and that selecting a row still resolves the matching dockable's component. The build compiling without the cast is the key check.